Reference lines in QC charts misbehave in several cases. When phases are defined but no index column is found, the phase setup and the label loop both depend on index data that is absent, so the chart can fail instead of drawing lines across the axis range. Phase-line labels are placed with world coordinates rather than screen positions, so they land in the wrong place. On a discrete axis, lines sit off the category positions. Labels on thick lines overlap the stroke. Please make lines and labels render correctly in all these cases.

In the phase branch the code casts phaseBeginVar and phaseEndVar to NumericVectorVariable and connects them from beginx and endx. Then it feeds their values through the ContinuousRangeToNumericMapper instances into line.beginX and line.endX. The comment in the label loop says beginx, endx and index are built in the phase branch "so it depends on that branch having found an index column". Nothing checks that an index column was found. When index is null, the label loop still reads index[i] whenever phase is non-null, and that probably throws. The wiring in the setup code also assumes index data exists behind beginx and endx.

For the setup, I guard the connection block on index != null. Otherwise I fall back to what the non-phase branch already does: the line spans the X encoder limits, using getLowerLimit and getUpperLimit on the PositionEncoder. I could try to build a synthetic index, but that invents data. The non-phase fallback already exists and has the right meaning: without usable phase positions, the line covers the axis. In the label loop, the condition becomes phase != null && index != null. That way a missing index drops to the same non-phase label placement instead of dereferencing null.

Second, the phase label code computes a point d in world space and passes (int)d[0] and (int)d[1] straight to FitLineOverlay.computeBestAlignment, which compares them against clipRect and font metrics. Those are screen-space values. So before that call I project d into d1 with gluProject on networkRoot's channel and pass d1 instead. When getOverlayPosition() is 0 the overlay is drawn at the back of the extrusion. I push the matrix, translate by -extrusionDepth in z, project, and pop, so the projected point matches where the line is drawn. I still need to confirm that d1 is declared as a suitably sized array in that scope and how other overlays in the class handle the same projection, so the two stay consistent.

Third, for the horizontal or vertical line computed from ymap or xmap, the mapped value goes directly into beginY/endY or beginX/endX. On a discrete encoder that value is probably the category boundary, not where marks are drawn. So I add getDiscreteOffsetValue for the matching PositionEncoder. I assume that helper returns zero for continuous encoders. That is worth checking, because the continuous path goes through the same assignments.

Fourth, the label nudge uses a fixed LABEL_ADJUST in both directions, whatever the stroke width. When lineStyle.getWidth() exceeds LABEL_ADJUST, I add half the width to the offset across the line only. That is vertical for isHorizontal(), horizontal otherwise. The adjustment along the line stays LABEL_ADJUST. Thin lines keep their current spacing, and the label clears the stroke only where it could touch it.

Tests should cover several cases. A phased chart with no index column must render without an exception, with the lines spanning the encoder's lower and upper limits and the labels placed by the non-phase rule. A phased chart with an index must keep its connected begin/end wiring, and its labels must fall at projected screen positions, for both overlay positions. A reference line on a discrete axis must align with the category positions, while a continuous axis stays where it was. For a line wider than LABEL_ADJUST, the label offset across the line should grow by half the width, while a thin line keeps the old offset.